Analytics calls across the app go through one manager, but each screen uses a different method name for the same job. Events are sent via trackEvent, sendEvent and others, and screen views via setScreen, sendScreen, sendScreenEvent or logPage. The call sites should use one consistent naming for event logging and screen tracking, so the present-list screen matches the rest of the codebase and new code has one obvious way to log.

The present-list activity imports AnalyticsManager. It sends its list events through trackEvent, with Event.PRESENT_LIST and a parameter map whose __EVENT_NAME is built as "${action}_${target}". In onResume, after requestPresentList, it records the screen with setScreen and Screen.PRESENT_LIST. Other screens reach the same goal with different spellings: sendEvent and sendScreen in the channel home, sendScreenEvent in the recommend view, logPage with PageType in the rank info screen. So every caller has to learn a different API.

The plan is to point call sites at FirebaseAnalyticsManager, with logEvent for events and trackScreenView with ScreenName for screens. I import it under the alias AnalyticsManager, so the nested Event and Param references and the rest of the file keep their form, and only the method names and the screen enum change. That is less churn than renaming every qualifier. The event name, the parameter map and the PRESENT_LIST values stay as they are. What still needs checking is that ScreenName in FirebaseAnalyticsManager has a PRESENT_LIST entry and that logEvent accepts a map of this shape. The other call sites across the app have to move to the same names in the same change. A test should confirm that resuming the screen logs one PRESENT_LIST screen view, and that a selection sends a PRESENT_LIST event with the expected combined name.